The manager petty-cash budget test waits for the store to hold exactly three ImprestBudget records in total. Seeded or other users' budgets change that total and break the wait. The test should count only the records it cares about, so it stays stable when fixture data changes.

Right now the wait after tapping layoutSubmit checks that data.store.find for model "ImprestBudget" returns size 3 across the whole store. That bakes in an assumption about every budget in the fixture, including ones that belong to other project users. If the seeding adds or drops a budget for someone else, the test times out or passes too early, even though the saved record is fine. The loop that follows already picks out the record whose projectUserId is ali and whose number is 2. So I scope the wait to ali as well and wait for two of ali's budgets, which presumably means the one already there plus the new one.

The payment and receive tests have the same global-count problem. I filter those by ali too, for consistency.

A global total is the wrong thing to check. The test should pin down that ali's second budget exists and that its items reflect the 400 entered. I leave the rest of the assertions as they are.